The Pellevio lighting card's power icon and the air conditioner's remote need to know whether a key has been learned. Today that lookup is a blocking database query, and the card's binding wants to call it from its main-thread scope. The lookup has to stop blocking the main thread, so the cards can show the power icon and send the learned key without freezing the UI.

Right now `hasCommand` in `GatewayDaoHolder` runs a synchronous `database.query` with "SELECT 1 FROM ec_buttons WHERE uuid = ? AND ec_button_id = ? LIMIT 1" and returns `cursor.moveToFirst()`, closing the cursor in a finally. The card's binding calls it from a main-thread coroutine scope, so a blocking read there is wrong. I'll make it a suspending read by taking a `Continuation<? super Boolean>`, returning `Object`, and running it through `DBUtil.performSuspending` with the read-only flag set and no transaction. Inside, I prepare the same statement on the connection, bind uuid and ecButtonId as text at positions 1 and 2, and return `statement.step()`, closing the statement in a finally. I'm not putting a blocking call on a background thread myself, because the card already works in a coroutine scope.

Every caller now has to suspend. The card binding probably needs a look. The test helper uses `runBlocking` to call the suspending read, and `waitFor` polls it until the cloud's keys have been stored. The tests should check two things: the lighting power icon shows and sends `LightingControl.POWER`, and the aircon sheet sends the learned key for the temperature picked.